Tapping a member's photo on the member info screen no longer asks for the camera. When storage is already granted but camera access is not, users can end up sent off to the app's settings screen instead of getting the normal system prompt. Tapping the photo should ask for camera permission directly, so members can take a picture without leaving the app.

In PhotoSelector, checkPermission first checks WRITE_EXTERNAL_STORAGE and then CAMERA. For each missing permission it only calls requestPermissions when shouldShowRequestPermissionRationale is true. Otherwise it calls startNeedPermissionDialog, which per the comment on that branch sends the user to the app details settings. Rationale is false on a first request, before the user has ever been asked, so a first-time user never sees the system dialog. I'll drop that branch and always request the missing permission with request code 1900. I'll also tighten handleGrantResults: ignore other request codes, and chain to the next check only when grantResults[0] is granted, so a denial doesn't just re-prompt. Separately, I'll save and restore the crop Uri (uritempFile) alongside the photo path, so it survives activity recreation.

The test in MembersTest opens Leo's UserInfoActivity from the member list, grants storage through Accounts.grantStorage, and clicks avatar_rl. It then asserts that the last requested permissions array holds exactly CAMERA. That pins down both parts: storage is already satisfied, so it isn't asked for again, and camera produces a real request instead of a redirect to settings.